When running a process or an SSH channel, the handler waits up to a configured timeout (120 minutes by default) and then returns whether or not the work finished. A hang therefore looks like success, with the exit code possibly unset, and errors thrown while reading output or error streams are silently lost. The caller should get a failure on timeout and should see errors from the stream handling. Separately, password prompts are sometimes answered twice or with mixed-up input, because the delayed-flush timer and the output reader act on the same state at once. That should be fixed too.

Both the process path and handleChannel follow the same pattern. They submit callables to a two-thread pool, call shutdown, and call awaitTermination with executionTimeoutInMins. That value defaults to 120 and can be overridden by the oracle.install.pilot.executionTimeoutInMins property. The boolean from awaitTermination is thrown away, and so are the Futures returned by submit. On timeout the method returns normally while the tasks keep running. If a task throws, for example an IOException from a stream, nobody ever looks at it. The existing comments already admit the timeout gap.

My plan is to keep the Futures and check the result of awaitTermination. If it returns false, I call shutdownNow to interrupt the workers and then throw. For the exception type I'm choosing ExecutionException with a TimeoutException as its cause, rather than throwing TimeoutException directly. ExecutionException is already imported and is probably already in the method signatures, so callers don't have to change their throws clauses. The cause still says plainly that this was a timeout. After a normal termination I call get on each Future. The tasks are done by then, so get doesn't block; it either returns or rethrows the task's failure wrapped in ExecutionException. In the process path I call outputFuture.get before errorFuture.get, so if both tasks fail, the output-side failure is the one reported. handleChannel only has the output task to check.

One edge case: shutdownNow only interrupts the threads. A thread blocked in a plain stream read may not respond to the interrupt, so a worker can outlive the exception. Even so, the caller now learns about the timeout. Another edge case is a property value of 0. awaitTermination with 0 returns right away, so unless the work finishes instantly, this now fails where it used to return silently. That is consistent with the new behaviour, and it is handy for tests.

The password problem has a different cause. The TimerTask runs on the timer thread. It reads lastLine, writes to inputWriter, and clears lastLine. Meanwhile the reader thread appends to lastLine and, at \n or \r, calls flushPasswordIfPromptMatches and clears it. Nothing coordinates the two threads, so a prompt can be matched on both sides, or a clear can land halfway through a match. The timer branch also never removes a matched password from passwordsList. A later flushPasswordDirectly can therefore send that same password again; the line-end path probably handles its own removal, which still needs a look.

I'll guard the timer bodies and the line-end flush with synchronized on passwordsList. That list is already passed to both sides and is the state that most needs consistent access, so no new lock object is required. Inside the timer's matched branch I'll remove the flushed password from passwordsList. I need to check that stdIn values and the passwordsList entries are the same strings, so that remove actually finds them. I also need to confirm that nothing else iterates passwordsList without taking the lock.

For tests, I want a process that sleeps past a 0-minute timeout; the handler must throw ExecutionException whose cause is a TimeoutException. I want a stream task that throws; its error must come out of the handler wrapped in ExecutionException instead of being swallowed. I want a prompt with no trailing newline that the timer answers; the password must be written exactly once, even if later output reaches the direct-flush path. I also want a normal run that still completes without an exception.